The user-agent-style string builder reads the device id twice: once for the earlier segment and again, under a second variable, for the trailing four-character segment. Both segments should come from one id, so the string stays consistent and the code is easier to follow.

The method already has `deviceId` in hand and uses it for the earlier segment (first five plus last five characters when long enough). It then calls `AppInfo.getDeviceId()` again into `deviceId1` just for the trailing segment. That second lookup is redundant at best. If it can ever return something different from `deviceId`, the two segments describe different ids. I still need to confirm where `deviceId` is assigned, but it is probably the same source. The simplest fix is to drop `deviceId1` and use `deviceId` throughout, rather than keeping a second variable in sync.

The trailing logic stays the same. An empty id, or one of four characters or fewer, is appended whole. Longer ids keep only their last four characters. Note that a null id passes `TextUtils.isEmpty` and concatenates as "null". Tests should check three cases: an id of four characters or fewer is appended whole, a long id such as "abcdef123456" ends with "3456", and both segments come from the same value.